The flash-card screen opens with its config and view model wired up, but no cards ever show. Nothing loads the chosen deck or feeds it to the pager. The deck should be read from the word database for the set-up passed in the "CONFIG" extra and then paged one card per page. The read must not run on the main thread, because Room refuses database access there.

Right now onCreate in FlashCardAcitivty reads the FlashcardConfig from the intent, gets a BaseWordViewModel, and hooks the auto-play switch. Nothing fills the view model's baseWords, and nothing observes it, so the pager has no data. I need two things. First, an observer on viewModel.baseWords, bound to the activity's lifecycle, that pages the list when it arrives. Second, a background load that queries for the cardMode and posts the result into baseWords.

Room throws on main-thread queries, so the load has to go off the main thread. I'll launch a coroutine on Dispatchers.IO and have a loader take the scope, the view model and cardMode, then post the deck. HistoryActivity and MyWordsAcitivity launch on viewModel.repository. I'm not sure BaseWordViewModel exposes a scope like that, so I'd check. A plain IO scope isn't tied to the activity's lifetime, which is probably acceptable for a single read. I register the observer before launching so the first post can't arrive unobserved, though LiveData would replay it anyway.

An empty deck needs a decision in the handler. A test should start the activity with a config, let the IO work finish, and assert the pager holds one page per matching word.